MainActivity has built up clutter that makes it harder to read and maintain. The announcement dialog and country picker use misspelled variable names. The ad-options handler stores the player ad position twice. The timer-ad scheduling marks itself as scheduled twice. Two buttons in the country dialog are called `button` and `button2`, which says nothing about what they do. Dialog types are written with their full package name, and parsing and string building are more roundabout than they need to be. I want this tidied so the code is clearer, with no change to what users see or to the settings that get saved.

When the announcement response reports success, the handler reads the "annouc" object into a variable named `annoucceJsonObject`. It compares that object's title against the dismissed announcement and builds the welcome dialog from it. `showCountryDialog` reads the saved selection into `selectedCounrtiers`. Both misspellings make searching and reading harder, so I'm renaming them to `announcementJsonObject` and `selectedCountries`. Each is used only within its own block, so every reference can be updated in the same place.

In the ad-options parsing, `setPlayerAdPosition` runs twice in a row with the same `playerad_position` value. Each number is parsed through `Integer.valueOf(...).intValue()`, which boxes the value and then unboxes it. I'm dropping the second position call and switching both numbers to `Integer.parseInt`. That gives the same int and throws the same `NumberFormatException` on bad input, so error handling stays unchanged. The timer-ad scheduling has the same problem: it calls `settings.setTimerAdScheduled(true)` twice in a row. I'm keeping one call. These setters probably just store a value, so calling them a second time does nothing extra. I'll still check the settings class to make sure neither setter has side effects, such as counting calls or firing a listener, that something relies on.

The announcement dialog and the country dialog both spell out `android.support.v7.app.AlertDialog` in full. I'd rather use the short name `AlertDialog`. The risk is that the short name picks up a different class than before. If the file imports `android.app.AlertDialog`, or imports nothing for it, the short name would either point to the framework dialog or fail to compile. So before I change this I need to confirm that the imports bring in the support-library `AlertDialog`, and add that import if it's missing. I'll also check whether some other part of the file relies on a framework `AlertDialog` import, because the two can't both be imported under the same short name.

In `showCountryDialog`, `button` is the close `ImageButton` and `button2` is the search `Button`. Renaming them to `closeButton` and `searchButton` makes the click listeners clear: one builds the country code and the other calls `dialog.dismiss()`. In the search listener, the "all" case builds a string with a `StringBuilder` that starts from the empty `country_code`, while every other checkbox uses plain concatenation such as `country_code + ".AR"`. I'm switching the "all" case to the same plain concatenation. The result is still "all", and the country segments that follow are appended exactly as before.

I'm deliberately limiting the scope. The checkbox code repeats a lot, and it would be tempting to collapse it into a loop or a map of codes. That would change how the country string is assembled and add risk to a pure cleanup, so I'm leaving it out. I'm also leaving the JSON key names alone, including "annouc". Those keys come from the server, so they must stay exactly as they are even though they look like typos.

Tests should confirm that behaviour is unchanged. After handling an ad-options payload, the saved player ad frequency and position should match the numeric strings in the payload, and a non-numeric value should still fail the same way. The announcement dialog should still show the title and message, and should still be skipped when the title equals the dismissed announcement. The country search should still produce the same code strings, for example "all" followed by ".AR" when both boxes are checked. The close button should still dismiss the dialog.